When a push notification opens a station's detail while another station is already showing, the detail redraws over the current one, and it breaks. Only one map should appear, showing only the new station's pin. The loading indicator should also be switched on safely from the background loader.

The redraw path creates a fresh MapView every time through `new MapView(this, AppUtils.getMapKey(this))`. An activity may hold only one MapView, so drawing a second station into the same activity breaks. The fix is to build the MapView only when `mapView` is still null and reuse it afterwards. Reusing it brings a new problem. Each redraw adds `mapOverlay` to `getOverlays()`, so overlays from earlier stations would pile up. I clear the overlay list before adding the new overlay. I still need to check that the code that places the map in layoutMapBox does not add the same view twice, for example by removing it from its parent first.

Separately, `loadDataRun` calls `setSupportProgressBarIndeterminateVisibility(true)` directly. That Runnable probably runs on a background thread, so I post the call through `runOnUiThread`.

The push test should check that layoutMapBox has exactly one child after the second station loads. It should also check that this MapView holds exactly one overlay. The share button and info box should be back for the second station.